When an anchor starts an e-commerce live room from a program, the room does not carry the program's description or cover. Shares of that room therefore lack the program's title and image. They should use the description and cover the prepare page was opened with.

Today the Tencent room service fills roomInfo from the login info and the adapter: user id, sig and app version. It sets no title or cover, so whatever reads roomInfo.roomTitle, roomLogo or coverUrl for sharing probably gets nothing. The EC room fragment already passes programDesc in enterRoomInfo.extras. I also need the cover to travel the same way. That means the start fragment reads "cover" from its intent into the biz context, PrepareLiveModule puts it on the room intent, and ECRoomFragment adds it to the extras bundle under the same key.

In the service, I read both values only when extras is non-null, since the OBS and SDK rooms pass none. I set roomLogo and coverUrl to the same cover. If a key is missing from the bundle, the field is probably left null, the same as before.

A test should open the room with programDesc and cover. It should check that the WeChat mini-program title and the QQ share's title and imageUrl carry them. Shares may now wait for the cover to load, so the existing share tests should let the main looper run before they count sent shares.